The invite-direction text in the user share QR code dialog is a plain Android TextView. That gives the layout no way to hand the view its text through a dedicated content setter. The dialog's binding should expose this field as the app's own text view type. Layout code and binding consumers can then drive the invite text through that widget.

Today the binding class DialogUserShareQrcodeBinding declares tvInviteDirection as android.widget.TextView, and its constructor takes a TextView for that slot. The generated Impl casts bindings[2] to android.widget.TextView before passing it up. To route the invite text through a custom setter, the view at that position needs to be a subclass. I'm adding a small AppCompatTextView subclass in app.widget whose setContentText just assigns text, so that binding expressions can target it. It has a @JvmOverloads constructor, so inflation from XML with attrs works.

The binding field type, the import, and the constructor parameter all have to change together. The Impl's cast of bindings[2] must also match, or inflation throws a ClassCastException. The layout XML for this dialog probably needs its tag switched to app.widget.ContentTextView too, and I still need to look at that. Any other code reading tvInviteDirection as a TextView keeps working, since the new type is a subclass. A test should inflate the dialog and check that tvInviteDirection is a ContentTextView, and that setContentText(null) leaves the text empty.